The make-offer screen's code refers to the form through a binding class whose name and fields, such as OfferFormBinding2, offerInput, maxOfferInput and termsCheckBox, say nothing about the layout they come from. The binding and its fields should be named after the make-offer fragment and its actual views. Then readers can tell which widget each field is, and the text watcher and submit listener stay consistent with it.

OfferTextWatcher currently casts the fragment's getBind() to OfferFormBinding2. When the edit text is tagged "offerInput", it shows minBidHint only while offerInput is empty. SubmitOfferClickListener casts to the same type and reads offerInput, maxOfferInput, offerComment and termsCheckBox to build the OfferModel. The fields are being renamed to match the make-offer layout: the offer box becomes makeOfferInput, the max offer box maxBidInput, and the checkbox chkShowMaxToSeller. The checkbox name also makes clear it controls whether the seller sees the max bid, which the old name did not. Every cast and field access has to move together, because a leftover cast to the old type would fail to compile.

In this file I only swap the import, both casts and the offerInput read. The hint logic and the "offerInput" tag check stay as they are. The tag string is a runtime value, probably set where the view is configured, so I leave it alone. The new binding's constructor takes many same-typed positional arguments, so wherever it is called is worth a careful look. A test should check that typing into makeOfferInput hides minBidHint and clearing it shows it again.